ConversionUtils has become a grab bag. It wraps standard rounding, coroutine scope creation and Hilt view-model factories behind vague names like withContext and createScope. Callers should use the library functions directly, so the code says what it does and the odd helper class can eventually go away.

In ClimbSyncCoroutine, both the floors and the elevation records set clientRecordVersion through ConversionUtils.roundToLong(amount * 10.0). Other call sites use the same class for rounding, for building a CoroutineScope, and for the activity view-model factory. The helper names hide what happens, and "withContext" is misleading next to the coroutine function of that name. Kotlin already provides Double.roundToLong in kotlin.math, so I call (amount * 10.0).roundToLong() directly and import it. In the Java files I use MathKt.roundToLong, CoroutineScopeKt.CoroutineScope and DefaultViewModelFactories.getActivityFactory.

I'm assuming the helpers simply forward to these library calls. I still need to check that before removing ConversionUtils. One behaviour to watch is that kotlin's roundToLong throws on NaN. If the old helper didn't, a NaN amount would now fail, so that's worth checking. A test should pin clientRecordVersion for values such as 6.0 → 60 and a half-way case like 0.25 → 3, and should keep floors at amount / 3.0.